The splash screen only starts the next screen and closes. It skips the shared start-up sequence, so start-up analytics are never initialised and a restore that asks for local data to be removed has nothing on the splash to call. Launching the app should run that full sequence, start analytics with the saved preferences and current user, honour the restore's data-wipe request, and still route signed-in and signed-out users correctly.

Today `onCreate` loads the default `SharedPreferences` and calls `loadNextScreen`. That method starts every intent from `buildLaunchIntents` and then calls `finish()`. Nothing else runs. `SplashRunnable`'s case 0 reads `splashActivity.analytics` and `splashActivity.preferences`, and I am switching that call from `track` to `initialize`, since this is a one-time start-up setup and not an event. The activity has no tracker fields yet, so that code has nothing to act on. I will add public `eventTracker` and `analytics` fields. They stay null until the app's injection fills them. I am not building trackers inside the activity, because that would split wiring that belongs to the injection.

`onCreate` will call a new `continueStartup`, which runs `SplashStartupTask` with kind 0. The routing and closing should move into that task. It probably still relies on `buildLaunchIntents`, which I still need to check. I am keeping `loadNextScreen` public and having it delegate to `continueStartup`, so anything that still calls it takes the same path. For the restore case (REMOVE_DATA with SPLASH_UPGRADING) I am adding `removeLocalData`, which calls `DatabaseHelper.deleteAllData()`. The main edge case is injection not being in the build: then `analytics` is null and start-up fails with a NullPointerException. The Robolectric `AppStart` check should report that as a problem in plain words instead of letting the crash surface. Tests should pin down three things: with trackers injected, launch initialises analytics and starts the right next screen; with no trackers, the problem is reported; `removeLocalData` empties the database.